Two things go wrong in the chapter windows. When a menu button is clicked (main page, Testy, Aktivity, the word-search list, Pracovní listy), the new panel often does not appear until the window is resized or otherwise repainted, so the button seems to do nothing. Also, the random test button is lopsided: it favours test 1 heavily and rarely opens tests 2 and 3. Page switches should show the new panel at once, and the random test should pick each of the three tests about equally often, in this frame and the matching chapter frames.

Each page-switch handler removes the other panels from obsah and adds the chosen one at "Center". That changes the component tree but nothing asks Swing to lay out or repaint it. Since obsah is already showing, the old picture stays on screen until some outside event, such as a resize, triggers layout. That is why the buttons look dead. The random test handler calls randomTest(), which computes Math.abs(new Random().nextInt()%3+1). Because nextInt() can be negative, the remainder lies in -2..2, so the result runs from 0 to 3. About half the draws give 1, and 0, 2 and 3 each come up about a sixth of the time. In the switch, case 0 calls randomTest() again and has no break, so it runs on into case 1 and opens file 1. Test 1 therefore wins far more often than the others.

For the layout problem, I call obsah.revalidate() and obsah.repaint() right after each obsah.add(...). I do this in the main-page handler, Testy, Aktivity, the word-search handler and Pracovní listy. The comments and the BorderLayout usage might suggest moving to a CardLayout instead. That would mean restructuring every handler and every frame, though, while the remove-then-add pattern already works once layout is requested. revalidate() alone marks the container invalid and schedules it to be laid out again, and the repaint is needed because removing children does not always trigger a repaint of the freed area. The duplicated obsah.remove(aktivityMenu) in the Testy handler is harmless and I leave it.

For the random draw, I use new Random().nextInt(3)+1. That gives 1, 2 or 3 with equal probability and can never give 0. Case 0, with its fall-through, then becomes unreachable. I update the comment at the switch to say randomTest holds 1 to 3, and the comment in randomTest() to explain the new range. I do not touch the switch itself.

The same pattern exists in the other chapter frames (S2, S5, S9 and others), so each one gets the same revalidate/repaint calls and the same randomTest() body, with comments adjusted to match. Any frame that also swaps in aktivitaOstatni needs the calls there too. A test should check that randomTest() only ever yields 1 to 3, and that over many draws each value appears roughly a third of the time. It should also check that after each menu action obsah holds exactly the expected panel at BorderLayout.CENTER and that this panel is valid and showing without a resize.